When two downloads are started on the same JSON downloader before the first one finishes, the second call overwrites the listener and ETag that the first download uses. The first result can then go to the wrong listener, or be requested with the wrong If-None-Match value, and the first caller may never hear back. A download that fails partway through reading the body can also be reported as a success with truncated config. HTTP connections and readers are never released either. Each download should report only to its own listener, using its own ETag. A failed transfer should be reported as a failure, and resources should be cleaned up either way.

Right now `download` stores the listener and ETag in the instance fields `listener` and `ifNoneMatchHeader`, then starts a new `JSONDownloaderTask`. The background work in `downloadFromUrl` reads `this.ifNoneMatchHeader` when it sets the If-None-Match header. `onPostExecute` calls `listener.success`, `unmodified` or `failure` on the field. Every task therefore reads whatever the most recent call wrote. The existing comment already admits this. If a second call comes in before the first task has sent its request, the first request can carry the second ETag. Even after that point, the first task's result is delivered to the second listener. That listener can then be called twice while the first gets nothing.

I want each task to take a snapshot of the values when it is created. Final field initializers in `JSONDownloaderTask` run at `new JSONDownloaderTask()`, on the caller's thread, right after `download` has assigned the fields. So capturing `JSONDownloader.this.listener` and `ifNoneMatchHeader` there gives each task the values of its own call. I then pass the ETag into `downloadFromUrl` as a parameter, so the background thread never reads the shared field. I could remove the fields and hand values through a constructor, but keeping them is the smaller change. Other code in the class may rely on them, which I still need to check. The fields now just hold the latest call's values, and the comment should say that instead of describing the race.

While I'm in `downloadFromUrl`, there are two more problems. First, the `HttpURLConnection` and `BufferedReader` are locals inside the try block and are never closed or disconnected. I'll declare both before the try, initialised to null, and release them in a finally block. The reader is closed first, with its `IOException` swallowed because there is nothing useful to do with it. The connection is disconnected second. The null checks cover failures that happen before the URL opens, and the 304 and other non-200 paths where no reader is ever created.

Second, the status code is probably set from the response code right after `connect()`. If reading the body then throws, for example on a read timeout, the status stays at `RESULT_OK`. `onPostExecute` then reports success with a partial `configString`, and the exception is dropped. Resetting the status to 0 in the catch sends every exception down the `default` failure branch along with the exception. The Javadoc on `Result` should say that 0 also means a failed download, not only "no response yet".

Edge cases I'm thinking about: an exception thrown by `getResponseCode` itself already leaves 0, so the reset is harmless there. If the coverage check fails, the code takes the else branch and never touches the connection. `result.setConfigString` still runs after the try/finally, so a failed download may carry a partial string. Callers only see it on success, though, so that's fine.

Tests should start two overlapping downloads with different listeners and ETags. They should check that each listener gets exactly one callback and that each request carried its own If-None-Match value. Another test should simulate a body read that throws after a 200 and expect `failure` with that exception, not `success`. Where a mock connection is possible, a test should also verify that `disconnect` is called on success, on 304, and on error.